The core model interfaces now declare their fields as Kotlin properties, so `PrayerTime` must fit `PrayerTimeModel` that way instead of through getter methods. Its displayed time should also be formatted in fixed GMT+8 (Malaysian) time, so prayer times read correctly for users.

`PrayerTime` keeps `id` and `time` as private constructor values and satisfies `PrayerTimeModel` through explicit `getId()` and `getTime()` overrides. That fits an interface with getter methods. The model interfaces are moving to Kotlin properties; `NotificationModel`, for example, now uses vals, and `BreakingNews` overrides properties. So `PrayerTimeModel` probably declares `id` and `time` as vals. The simplest fit is to make the two constructor parameters `override val` and drop the getters. Writing separate property overrides that read the private fields would only add a second copy of the same data. One side effect is that `id` and `time` become public.

`displayTime` still multiplies `time` by 1000, because `time` is in epoch seconds. It should format through the GMT+8 helper in `DateTimeUtils` instead of `formatDisplayTime`. Whether `formatDisplayTime` is gone or kept, and which other callers use it, still needs a look. A test should fix a known epoch-seconds value and check that `displayTime` comes out in GMT+8 whatever the device time zone is. It should also check that `id` and `time` are readable through `PrayerTimeModel`.